The app asks "is the app in the foreground?" in several places through two differently named helpers, and the update-result handler uses one of them. Having two variants for one question is confusing and they could drift apart. The update handler, like every other caller, should rely on a single, consistently named foreground check in the framework utilities, so that all foreground gating behaves the same.

In the update callback of AppUpdateManager, once ApkUpgradeInfo has been parsed from the intent, the code shows the update dialog only when the info is non-null, SystemUtils.isCurrentAppForeground() returns true, and isAutoCheckUpdate is set. It then calls the same helper again in a debug log line next to status, rCode and isExit. Elsewhere, RecommendPresenter calls a separate SystemUtils.isForeground(), so the codebase has two names for what is probably the same question. I am moving every caller, this one included, to one foreground helper, SysUtils.isAppForeground(). The same pass also moves a dark-mode check in another activity to SysUtils.isNightMode().

Here the change is only the import and the two calls. The dialog condition and the log keep their structure, and both calls still run, so the log can in theory report a different foreground state than the one the dialog decision saw, just as before. I still need to confirm that isAppForeground gives the same answer as both old helpers, especially where RecommendPresenter used isForeground. A test should check that the dialog appears only when update info is present, the app is in the foreground and auto-check is on, and that it stays hidden in the background.